The injection factory for the insider deep-link cache depends on a project-local provider type from the `common` package instead of the standard injection provider interface. Other factories use ad-hoc provider types as well, so they cannot be wired together uniformly. This factory should accept and implement the standard provider type so it fits the rest of the dependency graph.

Right now InsiderDeepLinkCacheImpl_Factory implements `common.InstanceProvider`. It also takes an `InstanceProvider<SharedPreferences>` in its constructor and in the static `create` method. According to the class comment, each get() builds a fresh InsiderDeepLinkCacheImpl from a new provider lookup and keeps no instance. Neighbouring factories such as AccountCacheImpl_Factory, HeaderCacheImpl_Factory and AppConfigDaoImpl_Factory are moving from their own Provider2 or DependencyProvider types to `javax.inject.Provider`. Leaving this one on a different interface would block passing providers between them.

I am swapping the import to `javax.inject.Provider` and retyping the field, the constructor and `create`. The get() behaviour stays the same. The class still implements the raw Provider, not a typed Factory. That matches its current raw declaration, and I won't widen the scope further. Any callers that hand it an InstanceProvider still need a look, since they probably must now supply a javax Provider. A test should check that get() returns a new instance each call and queries the SharedPreferences provider every time.